The page seek bar setup in the office suite activity does the same small thing twice: before each of the two `OnSeekBarChangeListener`s is created, `totalPages` is copied into a local `finalTotalPages`, and `onStopTrackingTouch` builds the "current/total" page label from that copy. The copy adds noise and a second name for the same value. I want both listeners to use `totalPages` directly, with the label and the page jump working exactly as they do now.

In both places, the code sets the seek bar max to `totalPages - 1` and its progress to 0. It then copies `totalPages` into `finalTotalPages` and registers an anonymous `OnSeekBarChangeListener`. In `onStopTrackingTouch`, the listener reads the 0-based progress and sets `pageText` to `position + 1` followed by "/" and the copied total. It then calls `mainControl.actionEvent` with an unexplained event code (805306370 in one place, 1342177282 in the other) and the position. The copy is the usual way to let an anonymous class capture a value. It is only needed when the captured variable is not effectively final.

I want to drop the copy and reference `totalPages` inside the listener. Before I do, I have to check how `totalPages` is declared in each scope. If it is a local, it must not be reassigned after its declaration, or the capture will not compile. If it is a field, it compiles either way, but the meaning shifts a little. The listener would then read the value current at drag time instead of a snapshot from setup time. That is probably what we want, since the label should match the document's page count, but I need to confirm nothing updates the field without also resetting the seek bar max. The event codes, the `position >= 0` guard and the `+ 1` offset all stay untouched.

The test should pin down behaviour. For a 10-page document, stopping the drag at progress 4 should show "5/10". For a 5-page one, stopping at 0 should show "1/5". In both cases `actionEvent` should receive the same code and position as before.